When a digit string too long for an int is typed into the DDNS remote port field, for example "99999999999", the field is not clamped and the under-text warning is not updated. It should be treated like any other out-of-range port. Also, applying and going back saves the remote port but not the DDNS enable toggle, so that choice can be lost.

Right now the port text goes straight into Integer.parseInt. An overlong digit string throws NumberFormatException, and the handler around that code catches it, so the range check never runs: ddns_under_txt keeps its old content and the field isn't clamped. I'll catch the exception right at the parse. If numberFilter accepts the string, which probably means it is all digits, I set p to max_port + 1, so the existing p >= 1 && p <= max_port check sends it down the normal out-of-range path. Anything numberFilter rejects gets rethrown, so non-numeric input keeps its current handling. Parsing as a long would only push the overflow further out, and a sentinel value reuses the clamp logic I already have. I still need to confirm what numberFilter accepts, especially a leading minus sign.

Separately, applyAndGoBack sets the domain name and remote port on deviceAdvance but never the enable flag, so I'll add setDdnsEnable(ddnsenable) there. Its Integer.valueOf on the field text probably relies on the field having been clamped already; that still needs a look. Tests should cover three things. An overlong digit string should be clamped and flagged. Non-digit text should still go to the outer catch. The enable state should survive applyAndGoBack.